The home binding still talks to the data-binding runtime through terse, unclear member names. It registers its include with `a`, links the content include by writing `mContainingBinding` directly, and rebinds it with `r()`. These hooks should use the runtime's readable, public-facing calls, matching the other bindings, so the include wiring is understandable and maintainable.

Right now the static block calls `includes.a(1, ...)` and passes the layout name array last. The constructor assigns `included.mContainingBinding = this` for `contentBinding`, reaching into another binding's field. After clearing `dirtyFlags` under the lock, `executeBindings` calls `contentBinding.r()`. None of these names say what they do, and the field write bypasses whatever the runtime does when it links a child. I am switching to `setIncludes`, `setContainedBinding` and `executeBindingsOn`, the same calls the toolbar-based and permission/profile bindings are moving to. That is better than keeping the raw field assignment, because the runtime method owns the link. `setIncludes` takes the name array second, so it moves to right after the index. Slot 1, include index 3 and `R.layout.layout_content_home` stay unchanged.

The null check on `included` stays. The child rebind stays outside the lock and after the flags are cleared. A test should check that a content change marks the parent pending, and that `executeBindings` refreshes the included layout. I still need to review any remaining short-named hooks in this class.